The career screen code, and a few related fragments, is full of casts that do nothing. Every toast call casts `careerActivity` to `CareerActivity`. Every `findViewById` result going into a `View` field is cast to `View`. An integer division result is cast to `int`. The IDE flags each of these as a redundant-cast warning, and the noise hides warnings that matter. It also makes readers wonder whether the types are really what they seem. I want these casts gone and the code left exactly as it behaves today: same messages, same views and same score arithmetic.

In `CareerActivity`, every call to `Utils.showToast` passes `(CareerActivity) careerActivity`. These calls are the level-completed toast, the "full game" notice, the two "played it already" toasts, and the four game-status toasts in the switch on `gameStatus`. When the bonus view and the difficulty/player selector are looked up, `findViewById` is cast to `View`. At the end of the career, the conversion from leftover bonus to score is written as `gameScore += (int)(playerScore / CASH_TO_POINTS_RATIO)`.

Each of these casts is a no-op. `findViewById` already returns a `View`, so casting to `View` adds nothing. `careerActivity` is probably already typed so that `showToast` accepts it directly. Before I drop that cast, I still need to check the field's declaration and the parameter type of `Utils.showToast`. If the field were a plain `Activity` or `Context` and `showToast` wanted a `CareerActivity`, the cast would be load-bearing. The score line has a comment saying the conversion uses integer division: 3600 and 3609 both add 360 points. That only holds if `playerScore` and `CASH_TO_POINTS_RATIO` are both integral, and then the `(int)` wrapper is redundant. I'll confirm both declarations are `int`. If either were `long`, removing the cast would still compile, because `+=` narrows implicitly. If either were floating point, the comment's rounding claim would not hold.

I'm not rewriting these call sites another way, for example by adding a typed helper for toasts or by changing field types. The goal is purely to silence redundant-cast warnings without touching behaviour. Removing the cast text is the smallest change that gets there. The messages, durations (2 or 3), and control flow around each toast stay as they are, and so does the premium-album condition. The `(ImageView)` and `(TextView)` casts on neighbouring `findViewById` calls are needed and stay.

The same cleanup applies to related fragments. In `HighScoresListFragment`, the `(List<HighscoreEntry>)` casts on `FirebaseManager.easyList` and `hardList` go, assuming those fields are already declared with that element type. I should check that, because if they were raw `List`s the cast would be hiding an unchecked conversion. In `CareerTracksFragment`, `getHeight()` and `topMargin` are already `int`, so the `(int)` wrappers are dropped. The later `(int)` casts around `TypedValue.applyDimension`, which returns a float, must stay. In `CareerAlbumsFragment`, `(int) recordSize * 3` casts only `recordSize`, not the product. If `recordSize` is an `int`, the cast is redundant and the result is unchanged. `(int) (recordSize * 0.3)` involves a double and keeps its cast.

The subtle edge case is operator precedence and numeric type. Casts bind tighter than multiplication, so `(int) recordSize * 3` and `recordSize * 3` agree only when `recordSize` is already an `int`. I need to confirm that rather than assume it. For the score line, integer division truncation happens before any cast either way, so removing the cast cannot change the 360-point result for 3609.

There's no new behaviour to test, so the check is that the project compiles and the redundant-cast warnings in these files disappear. A useful regression test pins down the bonus conversion. A `playerScore` of 3609 with the existing ratio should add exactly the same points as 3600 and leave `playerScore` at zero. Beyond that, I'd manually check that each toast still appears with its existing text, and that the high-score list picks the easy list for difficulty 0 and the hard list for anything else.